The view-model helper lambdas in the candidate fragments get their ViewModelStoreOwner through `k0_2.b`, an unclear helper in a Compose UI package that has nothing to do with view models. Each lambda should read the owner from its lazy delegate directly. Behaviour should stay the same, and the fragment code should stop depending on the Compose package.

Right now `CreationExtrasGetter.invoke()` gets its owner by calling `k0_2.b(ownerLazy)`. That pulls in `androidx.compose.ui.platform.k0_2` only to unwrap a Lazy into a `ViewModelStoreOwner`. The name doesn't say what it does, and it ties lifecycle code to a Compose UI package. The other getters and providers in these packages call the same helper in the same way, and the base Hilt fragment and a binding class use other methods of it. So the tidy-up spans several files, and I'll make it one pass rather than fix a single class. I'm not keeping a local helper: the call is just a lazy read plus a cast.

I'll replace the call with `ownerLazy.getValue()` cast to `ViewModelStoreOwner` and remove the import. The lazy value is still read on every invoke. The instanceof check, the fallback to Empty extras and the null handling after it don't change. A test should cover two cases: an owner that implements `HasDefaultViewModelProviderFactory` must get its own creation extras back, and an owner that doesn't must get the Empty extras, never null.